The settings list adapter uses opaque parameter names: single letters for the row index and a vague name for the parent view group. This makes getItem, getItemId and getView harder to read and review, and the item id also carries a redundant cast. The code should use conventional adapter naming, position and parent, throughout, with no change in behaviour. The aim is a clearer codebase, alongside similar naming cleanups elsewhere.

Today getItem, getItemId and getView all take the row index as `i`, and getView names its parent `viewGroup`. Inside getView the index is used several times: to read the label, the icon resource, and the item's own view from `items`, and to pick the alternating background. That background calculation adds `items.size() % 2` so that the last row is never white. With a one-letter name, these lookups and that arithmetic are harder to follow than they need to be. getItemId also writes an explicit `(long) i` cast, which is unnecessary because an int widens to long on its own.

I will rename `i` to `position` everywhere it appears and `viewGroup` to `parent`, matching the names BaseAdapter's own signatures use. I will also drop the cast in getItemId. Every use of the index in getView has to follow the rename, including the color expression. A missed occurrence would simply fail to compile, so there is no risk of a silent mismatch. I am deliberately not refactoring further. The repeated `(SettingsItem) items.get(...)` casts could collapse into one local variable, and the broad try/catch around binding is also worth questioning, but both belong in a separate change so this one stays purely cosmetic. A test, if one exists, only needs to confirm that the ids, the items and the alternating colours for odd and even list sizes are the same as before. The neighbouring typo fix for the options layout variable name is the same kind of cleanup.